Our view models each test the server's XSCStatus against a bare 0 to decide whether a call succeeded. The literal is repeated in many places and its meaning lives only in comments. We want one shared, named definition of the success status so every check reads clearly and stays consistent.

TossViewModel compares XSCStatus with the literal 0 in two places. One is the team-fetch branch, where any non-zero status leaves the team LiveData as it is and reports no error. The other is the response handler, which wraps the body in Resource.Success when the status is 0. The same comparison is repeated across many view models, such as CommonViewModel, ManOfMatchViewModel and SearchTeamViewModel. Some of them carry a comment explaining that 0 means success. A shared value in the existing com.brinerio.cricdost.utils.Constants object, referenced everywhere, makes the intent explicit and gives one place to change it.

I am keeping the behaviour identical. The constant must equal 0, so it probably needs to be declared as a const Int in Constants. I should check that declaration exists. A simpler helper that takes the JsonObject would touch more call shapes, because some sites use get("XSCStatus") and others use indexing. Replacing only the literal is the smallest safe step. The import goes into each affected file. A test should confirm that status 0 still yields Success and non-zero still yields Error or leaves the data unchanged.